Video screens call `setScreenScale` on the player with bare numbers, 5 for portrait clips and 0 otherwise. Nobody reading the code can tell which scaling mode each number means. The calls should name the mode, with playback behaving exactly as it does now.

In this fragment the player's scale depends on the clip's icon width and height, parsed with `Integer.parseInt`. When the width is smaller than the height, the player gets scale 5 and the `getThumb1()` cover uses `CENTER_CROP`. Otherwise it gets 0 and the cover uses `FIT_CENTER`. The outer else branch also sets 0. The `ImageView.ScaleType` calls already say what they do, but the player's numbers do not, and the same pattern is repeated across several activities and fragments.

I'll swap each literal for the matching named constant on `IjkVideoView`: center-crop for 5 and default for 0. Those constants probably already exist in the player library. I still need to confirm that their values really are 5 and 0, so nothing changes at runtime. A local constant in each screen would just copy the magic number again, so I'll reference the player's own names. The comparison, the parsing and the null checks stay as they are. A test should confirm that a portrait clip still selects center-crop, a square or landscape clip still selects the default, and the outer else branch still selects the default.